The transaction service's configuration property names, such as "transaction.service.log.directory" and "transaction.service.transaction.timeout", are written out as string literals in the admin class and again in the transaction manager. Nothing ties one spelling to another, so a typo, or a name changed in one place but not the others, means a setting is silently ignored or goes unvalidated. The property names should be defined once, in the public transaction service API, and every reader, writer and validator should use those shared definitions. Property names and behaviour stay exactly as they are today.

Right now TransactionManagerAdmin spells out each property key as a raw string in three kinds of places. There is the validation chain that walks incoming properties and dispatches on name.equals(...). There is each getter, through iGetProperty, iGetPropertyInt or iGetPropertyBoolean, and there is each setter, through iSetProperty. That gives three independent copies of strings like "transaction.service.log.file.maxsize" and "transaction.service.recovery.resource.retry.mins" in one class. TransactionManagerImpl has its own copies of "transaction.service.id", read first from the system property and then from the configuration properties.

The need comes from that duplication. If the key in the validation chain drifts from the one in the getter, the value the admin validates is not the value the manager reads, and nothing reports it. Both classes also belong to the service's own vocabulary, so the keys are really part of the public contract that anyone configuring the service has to match. I plan to give TransactionService in com.syrorio.jts.api one named constant per key: PROPERTY_TRANSACTION_TIMEOUT, PROPERTY_LOG_DIRECTORY, PROPERTY_LOG_TYPE, PROPERTY_LOG_FILEMAXSIZE, PROPERTY_LOG_FILEPREALLOC, PROPERTY_LOG_FLUSH_DONE, PROPERTY_RECOVERY_WORKER_THREADS, PROPERTY_RECOVERY_RESOURCE_RETRY_MINS, PROPERTY_DEBUG_MODES and PROPERTY_TRANSACTION_SERVICE_ID. Then I replace every literal with those constants.

I could instead put private static finals inside TransactionManagerAdmin. That removes the duplication within the class but leaves TransactionManagerImpl with its own literal for the service id, and it hides the names from API users. The defaults like DEFAULT_TRANSACTION_TIMEOUT already live as constants in the admin class, and I leave them where they are. Only the keys move to the API type, because they are what both sides have to agree on.

Each constant must hold exactly the same string as the literal it replaces. The class still needs a look to confirm its values match character for character, including "mins" and "maxsize". The rest of the logic stays untouched. The timeout setter still clamps non-positive values to the default and calls _tm.propChanged_DefaultTimeout. The flush-done setter still calls _tm.propChanged_FlushDone. setLogDirectory still stores the normalized path that validateLogDirectory returns, and validation of the directory key still creates a missing directory as a side effect. Validating the debug-modes key still resets the global JtsDebug state. The getter defaults also stay the same: user.dir, "File", preallocation true and flush-done false.

TransactionManagerImpl needs an import of com.syrorio.jts.api.TransactionService, and both of its lookups of the service id need to use the shared constant. The system property must still win over the configuration property, and construction must still fail when neither is set. TransactionManagerAdmin probably needs the same import unless it is already present. Other classes in the project may still use these strings as literals, so I should search for "transaction.service." and switch any remaining uses so the constants become the single source.

A test should pin the actual string value of each constant, because a wrong value would compile cleanly and break existing configurations. For each property, a round trip should set a value through the admin setter, read it back through the getter, and confirm it is stored under the expected literal key. Invalid values supplied through the property-validation path should still be rejected under each name. The service-id lookup should also be tested for precedence, with the system property set and with only the configuration property set.